The about/credits screen still takes its Unit value from the app's own UnitValue wrapper. Elsewhere the code uses the standard kotlin.Unit. The screen should use the standard Unit value directly, so one Unit is used throughout and the extra import goes away.

In AboutCreditsScreenKt the local `unit`, typed as kotlin.Unit, gets its value from UnitValue.INSTANCE. That value is the only key passed to ComposerUtils.LaunchedEffect together with focusEffect. The key is a singleton, so it never changes between passes, and the effect is launched once. That holds only if the same instance comes back every time. kotlin.Unit.INSTANCE is that singleton by definition, so reading it directly keeps the key steady and drops the detour through app.base.UnitValue. With no other use of UnitValue in this file, its import can go. Other files are being moved to kotlin.Unit.INSTANCE and kotlin.ranges.RangesKt the same way.

Other callers of UnitValue across the project still need a look before the wrapper itself is removed. A test should check that the focus effect still launches exactly once across recompositions with the new key.